The REST "next" layer gets its Atom reader factory interface from the portal resolver package and its implementation from the WPS resolver package. We want it to use the mashups-owned Atom reader factory types instead, so the framework stops depending on WebSphere Portal internals for Atom XML reading.

Today this data source, along with its siblings in the ac, config, service, catalog, user, navigation, theme and test packages, imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and AtomXMLReaderFactoryImpl from com.ibm.wps.resolver.atom. The WPS implementation package and the portal resolver.atom interface package are the dependencies I want gone. The DataSource, DataSink and factory interfaces from com.ibm.portal.resolver.data stay as they are. The mashups code now provides equivalents: the interface in com.ibm.mashups.atom and the implementation in com.ibm.mm.atom. I'm switching only the imports because the simple names are unchanged, so the class bodies compile untouched, provided the new types keep the same methods and signatures. I still need to check that.

This import swap has to be done consistently in every file that uses the reader factory. If one class keeps the old import, the bundle still pulls in the old packages. The bundle manifest or build path probably needs the new packages added and the old resolver.atom imports dropped. A test should confirm that an Atom feed these sources produce still parses through the new factory the same way as before.